The helper that shows and hides the loading overlay across our screens (rewards, gift cards, payment history, local offers, store search, the web views) has unclear single-letter names: one class called `a` with methods `f`, `g` and `e`. Reading any call site, you can't tell which call shows the overlay and which hides it, which makes reviews and changes to loading behaviour error-prone. I want these helpers to have descriptive names that say what they do, with every screen behaving exactly as before.

Today the screens call `com.google.android.gms.common.wrappers.a.f(binding.loadingLayout)` to start loading and `a.g(...)` to stop it. `WebViewFragment` also uses `a.e(...)` to build its coroutine scope from the main dispatcher plus its job. In `RewardsFragment`, `g` runs in the error observer, in the shopping-trips observer and in `onPause`, and `f` runs before `rewardsViewModel.refresh()`. The logic is fine. The names are the problem: `f` and `g` are easy to mix up, and a mix-up would leave a spinner stuck or hide it too early.

I'll rename the class to `ViewHelpers` and its methods to `show`, `hide` and `scopeOf`, keeping the same package, so only the class and method names change. One option the code suggests is to replace these calls with `UiUtils.showView` and `UiUtils.hideView`. But `loadingLayout` looks like a binding rather than a plain view, since `DispatchLambda` reaches into `loadingLayout.errorImage`. So the helper probably does more than flip visibility, and swapping it out could change behaviour. An import alias would also leave the real names unclear.

Every call site has to move together, or the build breaks. That means the Kotlin fragments and lambdas that use the fully qualified name, the files that import `a` directly (`PayWebViewClient`, `StoreListObserver2`), the Java `WebViewFragment`, and the helper's own definition. I'll search the project for any leftover references to `a.` in that package. A test should confirm that the loading layout still appears when `RewardsFragment` refreshes and disappears on error, on results and on pause, and that the web view's scope still runs on the main dispatcher.